The race screen code passes bare integers to the MIDP and M3G APIs: thread priority, keyframe repeat mode, background image modes, blending modes, Image2D formats, node alignment targets and key-state bits. A reader has to look up each number to know what it means. One doc comment has also drifted from the code: it says textures get modulated blending when they actually get replace. The wanted outcome is code that reads as the API intends, with the same runtime behaviour, so the rendering and input logic can be reviewed and changed safely. The splash screen should be consistent too.

RaceCanvas is full of literal arguments to platform APIs. The game thread starts with setPriority(10). The three track KeyframeSequences get setRepeatMode(193). The background gets setImageMode(33, 32). CompositingMode blending is set to 64 or 65, and Texture2D blending to 228. Image2D objects are built with format 99 or 100. The camera aligns with setAlignment using 145, 148 and 144. The input handler masks getKeyStates() with 4096, 2048, 1024, 512, 4, 32, 2 and 64. Every one of these values has a named constant in the class it is passed to, and none of them says what it does at the call site.

The fix is to use those constants, not to add local aliases or a new constants class. Thread.MAX_PRIORITY is 10. KeyframeSequence.LOOP is 193. Background.REPEAT and Background.BORDER are 33 and 32. CompositingMode.ALPHA and ALPHA_ADD are 64 and 65, and Texture2D.FUNC_REPLACE is 228. Image2D.RGB and RGBA are 99 and 100. Node.ORIGIN, Z_AXIS and NONE are 145, 148 and 144. The key bits are GAME_D_PRESSED, GAME_C_PRESSED, GAME_B_PRESSED, GAME_A_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. RaceCanvas extends GameCanvas, so the key constants can be written without a class prefix. I map each value exactly and change nothing else about the calls. That means the background keeps REPEAT on X and BORDER on Y, even though it is also given a null image and colour clearing is off. While I am there, I rename the throwaway local keyframeSequence00 to sequence. The name is unclear and says nothing about what it holds.

Writing FUNC_REPLACE shows that the doc comment above the recursive mesh setup is wrong. It says "modulated texturing", but 228 is replace, not MODULATE. The comment should say replace texturing so it matches what the code does. I will not change the blend mode itself, because this task is about readability and must not alter rendering.

The camera branch reads more clearly with names. When the camera is not following and the race is finished, it aligns its Z axis to the car group's origin and its Y axis to the world's Z axis. Otherwise it aligns only the origin, with NONE for the second target. The input code also gets easier to check. The rule that a game key counts only when its paired key is clear now reads as D against C and B against A. It is still true that when UP is held, DOWN is not checked in the same frame. The fallCounter guard on steering stays as it is.

SplashCanvas has the same setPriority(10) and should use Thread.MAX_PRIORITY for consistency. Other classes probably contain similar literals and still need a look, but each substitution is independent, so nothing else depends on them being done together.

Since every constant is a compile-time int equal to the literal it replaces, the compiled values are the same and behaviour should not change. A useful test pins that down. It should assert that each named constant equals the number that was there before, so a mistyped constant such as MODULATE instead of FUNC_REPLACE, or X_AXIS instead of Z_AXIS, fails at once. A short run on a track with looping keyframe animation and sun flares would also confirm that the animation still loops, sprites still blend as before, the camera still follows, and both the left/right and game-key controls respond the same way.